The download helper treats any HTTP response as a success. A 404 or 500 error page gets written to disk and reported through onDownloadSuccess. When the server sends no content length, the progress math misbehaves. Failed requests should be reported as failures, and progress should only be reported when it can be computed.

Right now the callback for the response goes straight to response.body().byteStream(). It copies everything into file2 and calls listener.onDownloadSuccess, whatever the status code is. An error body therefore ends up saved as if it were the requested file. I'll check isSuccessful() first. On failure I close the body so the connection isn't leaked, then throw an IOException carrying the HTTP code. Throwing inside the existing try probably routes into the catch block that already reports failure to the listener, so no second failure path is needed. I still need to confirm that the catch does that, and that it copes with fos being null and with a possibly empty file2 left behind.

The second problem is contentLength(). It returns -1 when the length is unknown, and 0 is also possible. Dividing by either one gives negative or nonsensical percentages. I'll only call onDownloading when total > 0. The alternative would be to send an indeterminate value, but that would change what listeners receive.

Tests should cover three cases. A 404 must reach the failure callback and not success. A response with no length must still succeed without any progress calls. A normal response must still report progress.